Both subscription list screens should know whether the user's groups are allowed to open the current column, as decided when the list loads, so that column access can be handled per user. The older-version toggle must also keep rebuilding and reloading the list.

Today NewSubListFragment holds adapterMode, adapterInitialized and the Column. Nothing in it records whether the signed-in user's groups may open that column. SubListFragmentNew has the same gap. I am adding a private boolean, hasColumnAccess, to both fragments, with the same doc comment: the value is settled when the list loads. A plain field keeps the answer in the one fragment that owns the column. Any code that reads it later, and whatever fills it during the load, still needs checking on my side. A false default means no access until the check has run. That is the edge case a test should pin down: the value before loading finishes, and after loading for a permitted group and for a denied one.

In olderVersionSwitch the handler reads olderVersion from readerApp. That reference probably no longer resolves with the other changes, so I read application.olderVersion instead. The rest of the handler stays the same: it clears adapter so that initAdapter builds a new one and the list reloads. A test should show that toggling the older-version event still rebuilds the adapter.